Activity request codes and dialog callback IDs are scattered across fragments, activities and dialogs as raw integers such as 1003 and 2007. Senders and receivers can silently drift apart, and codes are hard to trace. Give each code one shared, named definition that every sender and receiver uses.

In CourseMenuFragment, onDialogCallback tests for the literal 2007 to recognise a result from the action list dialog. It then reads "action_id" and "ignored_action_ids" and passes them to mPresenter.handleActionSelection. ActionListDialog sends 2007 from two places, and SearchMenuActivity switches on the same literal. Nothing ties these together except the number itself. A typo on either side would just make the callback fall through with no error. The same pattern covers other dialog codes (2003, 2009, 2011, 2015) and the activity request codes in BillDetailFragment (1002 to 1005, 1009, 1011).

I'm putting every code into one RequestCodes class of compile-time constants. Because they are constants they still work as switch case labels, which SearchMenuActivity relies on, so I use those rather than an enum. In this fragment the change is just the import and replacing 2007 with RequestCodes.ACTION_LIST_DIALOG, so behaviour stays the same. Every remaining literal in the project still needs a sweep, and comments that quote raw numbers should probably be reworded. A test should assert that each constant keeps its current value and that no two codes collide.